The app has no single place that holds a class's parent registration status, that is, which parents have signed up. Screens that need it would each have to fetch it again. Keep it app-wide, like the shared advertisement cache, and clear it on logout so the next user never sees stale class data.

Right now MyApplication keeps app-wide state such as the user and the advertisement cache that the discovery page and class circle share, reached through plain getters and setters. Nothing there holds per-class parent registration data. I am following the same pattern: a private field for the new ClassRegResponseBean, a Serializable bean in the bean package, and a setter. I prefer this over SharedPreferences or a static holder because it matches how the advertisement data is already cached and it lives only as long as the process.

The bean's own comment says the program clears it only on logout, by calling setClassRegResponseBean(null). So the logout path needs to call that, and that code still needs a look. I am adding only the setter here. The field stays write-only until a reader is wired up, probably through a matching getter, and whoever reads it has to expect null before the data is first loaded and after logout. A test should check that the value is null after logout and that a value set for one session does not carry into the next login.